On My Contacts, the add button's dialog offers only one choice: typing a new contact by hand. People who are already registered users cannot be picked from a list, so their details have to be re-entered. The dialog should also offer adding a contact from the user list. Either way, the contacts screen should refresh when the user comes back, just as it does after an edit.

Today addContact builds a MaterialDialog with a single item, the localized "Type Name" label. The click handler only reacts to position 0, which starts AddContactActivity with request code 1. The doc comment describes that single choice. I'll add a second item with its own localized label from LanguageController under the "My Contacts" group, handled at position 1. It opens SearchableMyContactsActivity, again with request code 1 and a dialog dismiss. I'm reusing code 1 on purpose, so the existing onActivityResult path reloads the list for every way of adding or editing, instead of my adding a separate code and a duplicate branch. The doc comment needs to describe both positions.

While here, I notice onContactsListResponse recreates mContactList as an empty ArrayList. In the part of the method I'm touching, nothing fills it from contactsResponse.contactModel. Code that reads mContactList, probably editing and maybe what gets handed to the new search path, would then see nothing. So I'll fill it from the response right after recreating it. The label key also needs an entry in the language data, or the item may show a blank or fallback value. A test should open the add dialog and check that it has two items. Picking the second should start SearchableMyContactsActivity, and finishing that screen should bring the contact rows back reloaded.